Java call sites that set a semantics role still go through unclear helpers (b1.I_2.e, props.Properties.setType) and pass a plain integer code. Java can't produce Compose's Role value class directly, so setting accessibility roles from Java needs a supported path that maps those integer codes onto real Compose roles.

Role is a Kotlin value class, so Java code can't construct or pass it cleanly. Right now the Java dispatch classes use odd helpers to set a role. ConsumerFunction's default branch calls b1.I_2.e with 0. AmFunction1 calls Properties.setType with 5 after setting a label. I'll add a Kotlin function next to the existing Java-facing helpers such as packedTextRange. It takes a SemanticsPropertyReceiver and an int, and assigns SemanticsProperties.Role through the receiver's set operator. The int is used as an index into a fixed list of the Role.Companion constants: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList. I'll record that order in the doc comment so callers know 0 means Button and 5 means Image.

I'm using a list index rather than building Role from its raw value, because the internal numbering is Compose's business and may not match this order. An out-of-range int will throw IndexOutOfBoundsException, which is acceptable since the callers pass constants. The Java callers switch to SemanticsPropertyReceiver, and AmFunction1 also to setContentDescription. A test should check that index 0 yields Role.Button and index 5 yields Role.Image.